The dictionary screen has three problems. After a search, the speak button does not speak the word that was just looked up. When the lookup succeeds but returns an empty list of entries, the screen does not show the usual "word not found" result, even though there is nothing to display. The banner ad is never released when the screen closes, so it can outlive the activity. The speak button should speak the searched word, an empty result should count as not found, and the ad should be cleaned up with the screen.

When a query is submitted, onQueryTextSubmit hides the keyboard and calls GetWords if the query is not the empty string. It never updates inputString, which is probably what the speak button reads. So the button speaks whatever inputString held before, not the searched word. I set inputString to the query in the same guarded branch. That way an empty submit changes nothing, and a query of only spaces still runs a lookup as it does today.

In the response callback, only a null body leads to wordnotfound(). The else branch uses only the first entry. A successful response with an empty list therefore reaches that branch and probably fails when it reads the first element, or at best shows nothing. I widen the check to isNullOrEmpty() so that null and empty both go to wordnotfound(). I keep the response.isSuccessful handling as it is.

showBanner creates an AdView locally and adds it to the frame, but keeps no reference to it, so nothing can destroy it later. I keep it in a nullable bannerView field and call destroy on it in an onDestroy override before super.onDestroy(). The field stays null if showBanner never ran, so the safe call covers that case. Tests should check three things: submitting "hello" and pressing speak speaks "hello"; an empty list body shows the not-found state and does not crash; and destroying the activity calls destroy on the banner.